The Metal wrapper for MTLLinkedFunctions reaches its Objective-C selectors through opaque numbered constants such as Selectors.S948 and Selectors.S1039. A reader cannot tell which message a getter, a setter or the class-level linkedFunctions() factory actually sends without looking each number up elsewhere. That makes review slow and lets a wrong selector slip through unnoticed. I want these references to say what they are, so that each property and the factory plainly name the getter or setter message they use. Behaviour must not change: same messages, same argument passing.

Today MTLLinkedFunctions has four inline var properties: functions, binaryFunctions, groups and privateFunctions. Each getter sends a numbered selector through callJJ_J and wraps the result in NSObject. Each setter sends a paired numbered selector through callJJJ_V with value.id. The companion's linkedFunctions() messages Classes.MTLLinkedFunctions with S1039. new() goes through ObjC.create and uses no selector. The problem is readability alone. A pair like S1035/S1036 says nothing about which is the groups getter and which is the setter, so a swapped or mistyped number would compile and only fail at runtime.

I'll point every reference at a descriptive Selectors member. The getters get functionsSelector, binaryFunctionsSelector, groupsSelector and privateFunctionsSelector. The setters get the matching …SetterSelector names, and the factory gets linkedFunctionsSelector. Other wrappers are being moved onto readable names at the same time, and some of them use a setX…Selector style. Where an entry is shared, I reuse the name those wrappers already use. MTLStitchedLibraryDescriptor also reads and writes functions, and MTL4StaticLinkingDescriptor also reads and writes groups. Both are taking the functionsSelector/functionsSetterSelector and groupsSelector/groupsSetterSelector names. One Selectors entry per message keeps things consistent, and I want no near-duplicate aliases.

I'm not adding nullability, type checks or retain behaviour. The call shapes, the NSObject wrapping and value.id forwarding stay exactly as they are. The Selectors object has to define every name these references use. Those names must stand for the same messages the old numbered entries did, and I still need to check that the other callers of the old numbers are updated too. A useful test builds an instance with new() and with linkedFunctions(). It then sets each of the four properties to an NSObject and reads it back to see the same id. That pins down that each getter and setter pair talks to the same property and that none of them were crossed.